When the plugin's Infer is called several times in quick succession, an earlier request can come back with the number of results asked for by a later call. A game that requests the top three classes and then the top one may get only one class for its first drawing. Each inference should return exactly the number of results requested with it, however requests queue up.

Today BackgroundInfer reads the shared mNumberResults field inside doInBackground. Infer presumably sets that field and then queues the task on AsyncTask's serial executor. So a task that is still waiting when a later Infer overwrites the field runs with the newer count. The fix is to snapshot the count when the task object is constructed, in a final field, and pass that to classifyDrawing. I prefer this over making mNumberResults a doInBackground parameter because the params are already typed as double[] for the drawing. I also still need to check that Infer builds a fresh BackgroundInfer per call and only after assigning mNumberResults; otherwise the snapshot would hold a stale value.

The test should recreate the race on purpose. I block the serial executor with a task that waits on a Semaphore, queue Infer(DRAWING, 3) and then Infer(DRAWING, 1), and release. Then I call the existing infer helper with 1, which drains the executor and idles the main looper while capturing stdout. The helper probably parses the first result printed. The assertion that it holds three entries, each a label from classes.txt, pins down that the earlier queued request kept its own count. Before the fix it would yield one.